The settings tests reach the navigation drawer's header in ways no user could. The my-card signature test finds the NavigationView and clicks the header's edit button without ever opening the drawer. The QR code test opens the drawer programmatically, runs its slide frames in its own loop, and then clicks the QR icon directly. These tests should open the drawer the way a person does, by tapping the sessions page's avatar, and should only tap header controls that are actually on screen. Then a broken drawer or a hidden button fails the test instead of passing silently.

Right now myCardSignatureIsStoredByTheServer looks up navigation_view and calls performClick on iv_edit in the header. Nothing opens the drawer first, so the click works even if the drawer would never show. The QR test does something else. It calls openDrawer(GravityCompat.START) on the DrawerLayout, then loops up to 60 times, idling the main looper by 16 ms and calling computeScroll, because the host never draws frames. After that it clicks iv_qrcode with performClick. ShellTest and MeTest carry their own copies of the same slide loop. MeTest's copy is the most careful: it first lets any closing slide finish, taps the avatar only if the nav isn't shown, then waits until the drawer is open and the nav is visible.

I'll move MeTest's version into a shared AppRun.openDrawer(main) that returns the NavigationView, and have every caller use it. I'd rather have one tested routine than keep the hand-rolled loop from the QR test, because that loop skips the avatar tap and doesn't handle a drawer that is still closing. Header clicks will go through AppRun.tap, which checks touchable() and then idles. That way a button that is laid out off-screen or not visible fails with a named reason. In the QR test the waitFor on the header's tv_account still uses nav from findViewById, which is the same view, so it can stay as it is.

Edge cases: a drawer left mid-close by an earlier step, and a drawer already open, where tapping the avatar again could toggle it shut. Both are covered by running the frames first and tapping only when the nav isn't shown. The tests should pin down that the edit and QR taps reach MyCardInfoActivity and QrcodeActivity through a drawer that is visibly open.